The opening of `setData` in `ResumeLooKActivity` is hard to read. The header, contact and basic-information blocks hold their beans in locals named `tempRhiBean`, `cbBean` and `tbBean`. These abbreviations say nothing about which part of the resume each one holds, so anyone reviewing or changing how the header, phone/mail or height/weight/hometown fields are filled has to look back at the getter each time. I want these locals to have names that say what they are. How the screen is filled must not change at all: same checks, same text, same views.

Right now `setData` pulls three sub-objects off the `ResumeBean` in turn. `getResumeMessageWithHeadImg()` goes into `tempRhiBean` and feeds the avatar, sex icon, name and the one-line intro. `getContactMethod()` goes into `cbBean` and feeds the phone and mail views. `getBaseMessage()` goes into `tbBean` and feeds birthday, sex text, height, weight, hometown and current address. Each block is null-guarded on its bean and then null-guarded per field. The logic is fine. The names are the problem: "Rhi", "cb" and "tb" are opaque, and `tempRhiBean` is not temporary in any real sense.

My fix is a plain rename of the three locals. I'll use `head` for the header bean, `contactMethodBean` for the contact bean and `baseMessage` for the basic-information bean. Each name follows the getter it comes from. `head` is shorter, and it is enough because that block is all about the header with the head image. The code suggests other options: pull each block into its own method, or collapse the repeated null checks. I'm not doing either here. Either one would change the shape of the method and make the review less obvious. A rename lets a reviewer check each line against its old form token for token.

Because these are method-local variables, nothing outside `setData` can refer to them. I still need a quick search to confirm the old names don't appear later in this method, for example in the job-intention part that follows. Any leftover use would fail to compile rather than misbehave, which is reassuring. The sections after `求职意向` may have similar abbreviations. I'm leaving them for now so the change stays limited to these three blocks.

I must keep the subtle conditions exactly as they are while renaming:
- The header gender is a String compared with `"1"`, while the base-message gender is compared with `== 1` after a null check. The two beans have different field types, and I must not swap which bean each check reads.
- The intro string in `tvIntr` needs only age. It drops the city when it is empty, maps `"1"` to 女 and anything else to 男, and drops the years when they are null.
- Height and weight only write to `tvUnitHeight` and `tvUnitWeight` when the value is greater than 0.
- Hometown and current address check only the province before concatenating province and city.
- The Glide call still skips empty URLs and still uses `icon_head_img` as the error drawable.

The existing comments describe these rules, and I'll keep them unchanged next to the code they explain.

No other file needs to change. Layout ids, bean classes and view fields all stay the same, since only the local names differ.

For testing, the key is that the screen is identical before and after. Several inputs are worth pinning:
- A header with age 25, city "X", gender "1" and 3 years should still produce "25岁·X·女·3年".
- A missing city or null years should drop that segment.
- A base message with stature 170 should put "170cm" in `tvUnitHeight`, and a stature of 0 should leave that view alone.
- Gender `1` in the base message should give 女, and null should give 男.
- Null contact or base-message beans should leave their views untouched without crashing.

If these checks pass, and the project compiles with no reference to the old names left, the rename is complete.